The ConfigValue class has moved out of the app.ads package into the config package. The onboarding/start page activity still imports it from the old location, so the file no longer compiles. It needs to reference the class from its current package, so the build works again.

The start page activity imports ConfigValue from app.ads alongside its app.ads2 imports (AppConfig, InterstitialManager). The ad code is being reorganized. Other places now get NativeAdConfig from adcore and call show rather than showNative on the ConfigValue returned by InterstitialManager.getConfigValue. So ConfigValue now lives in the config package, and the old app.ads import points at a class that is no longer there.

The smallest fix is to replace the import with config.ConfigValue and leave the usages alone. A type-only move like this should need nothing more. If this activity calls showNative, or reaches into nativeSlot on the manager the way LanguageActivity used to, those calls probably need the same renames, so I should check its body too. Adding a re-export or shim in app.ads would hide the move rather than finish it. The real test is a clean compile. Past that, the start page should still show its ads as it did before.